When saving the user's phone number fails during the fill-phone-number flow, the process just stops and the user gets no feedback. A failed save should show a warning, so the user knows it did not work instead of waiting on a screen that does nothing.

In FillPhoneNumberActivity, insert() handles the save response by casting it to DeviceMainParamServiceResponse. It moves on to bind() only when result is true. When result is false nothing happens, and the doc comment even says the chain ends with no message. From the user's side the button just did nothing. The fix is small: add an else branch that shows a Toasty.warning with a User_Info_Save_Failed string. This uses the same Toasty and Toast.LENGTH_SHORT pattern the activities already use for warnings, and the false case still ends the chain.

The same silent stop exists in UserInfoActivity before rebind(), so I give it the matching warning. The doc comment in insert() needs updating too. The string resource probably has to be defined in every locale, which still needs checking. A test should check that a false result shows the warning and does not call bind(), and that a true result still calls bind() with no toast.